Three test classes each carry their own copy of the same busy-wait. It polls the "drawWatchfaceSetup" preference and idles the main looper until the watch face finishes setting up. Keeping these copies in step is tedious and error-prone. The wait should live in one shared place and behave the same everywhere.

Start (the screenshot generator), MainActivityTest and DrawWatchFaceTest each loop while sharedPrefs.getBoolean("drawWatchfaceSetup", false) is false. On each pass they sleep 20 ms and then call shadowOf(Looper.getMainLooper()).idle(). They do this so that DrawWatchFace's setup task can finish and post its result to the main thread before the test reads the shown bitmap. Host already collects Robolectric helpers like shown(), so I'll move the loop there as a static method that takes the SharedPreferences and throws InterruptedException, just as the inline loops do.

I'm keeping the behaviour exactly as it is. There is still no timeout, because adding one would change semantics, and this is only a cleanup. Host needs a SharedPreferences import. In Start and DrawWatchFaceTest, the Looper import and the static shadowOf import become unused if nothing else refers to them, so I'll check and drop them. A good check afterwards is that the screenshots and the face-drawing tests still pass unchanged.